Three methods of the download row holder still set progress and status visibility through a local flag that is hard-coded to false. The condition can never change, so the code looks as if the pending, failure and completed states might sometimes show the progress bar. They never do. Clean this up so each state plainly shows the status text and hides the progress container, with no change in how the UI behaves.

In LikingMusicHolder, the pending, failure and completed methods each declare a local `final boolean isUpdating = false`. They then use it in two ternaries: `progressContainer` gets VISIBLE when the flag is true and GONE otherwise, and `statusText` gets the reverse. Since the flag is a constant false, both branches always resolve the same way: the progress container is GONE and the status text is VISIBLE. The flag is dead logic, repeated three times, and it makes the reader wonder whether some path sets it to true. No path does.

I'll replace each ternary with the direct constants, View.GONE for the progress container and View.VISIBLE for the status text. I'll leave the surrounding text and color setup alone. I thought about pulling the two calls into a shared helper, but inlining the constants is the smallest step that removes the confusion. It also keeps each method readable on its own. Behavior must stay identical. A test or manual check should confirm that a pending, failed or completed row shows the status text with the progress container hidden. The in-progress display path, wherever it lives, should still show progress as before.